The game-account linking screens have no Robolectric coverage. Tests need to tap a particular list row, such as the first game or a second account's default button. The test screen is short and only some rows get laid out, so a tap on a row that has no view fails.

The test helpers hold a `rows()` extension that reads the adapter's `dataList`. With it a test can assert what a RecyclerView holds without the rows being laid out. That works for checking data, but clicking needs a real item view. On the short test screen a row such as index 1, or even row 0 before any layout pass, may have no ViewHolder, so `findViewHolderForAdapterPosition` returns null.

I'm adding a `row(i)` helper beside `rows()`. It scrolls to the position, then forces a measure and layout at a fixed 480×800 with exact specs, and returns the holder's itemView. I don't make each test size its activity window, because the helper keeps the fix in one place. The non-null assertion makes a missing row fail loudly, not with a later NPE. The new BindGameAccountActTest depends on this to click row 0 of the games list and to reach tvDef and deleteWrap inside the account rows.